TextViewPlus display options 100 and 101 give inconsistent output, and the two copies of the view do not agree. Option 101 should capitalize each word, using the project's shared utility in both copies. Option 100 should use StringUtil's conversion. Screens that rely on these options should then render the same way everywhere.

Right now, in this copy of TextViewPlus, displayOptions 100 runs the text through StringUtil.format and 101 through TextNormalizer.normalize. The other copy sends 101 through StringFormatter.format. So the same option produces different results depending on which copy is used, and neither result is the word capitalization that option 101 is meant to give. I want both copies to call TextUtils2.capitalizeWords for 101, so the behaviour comes from one shared place. I'm choosing that over keeping each copy's own helper, which is what let them drift. For 100 in this copy I'm switching to StringUtil.convert. I still need to check what the other copy does for 100.

The import of text.TextNormalizer goes away and TextUtils2 replaces it. Once the rest of the project is done, I'll probably check whether TextNormalizer and StringFormatter still have any callers. The line-breaking step that runs after the switch stays as it is. Tests should check that option 101 capitalizes multi-word strings and single words and that empty text is handled. They should also check that option 100 returns what StringUtil.convert returns, and that other option values leave the text unchanged.